The public method on WebSocketHelper that closes the socket is spelled "disconnet". It reads as a typo, is hard to find when searching, and spreads to every caller. Rename it to disconnect() and update the network receiver, the splash screen, the tests and the comments.

WebSocketHelper exposes a static disconnet() that closes the current socket through a local copy. I am only correcting the spelling, not changing behaviour. The callers are NetworkConnectChangedReceiver, SplashActivity and DataLayerTest. The receiver calls it before getWebSocket() when the network returns, and on its own when the network drops. SplashActivity calls it before sending the user to login. The test calls it in its finally blocks. A comment in the listener's failure callback also spells out the misspelled name.

I am renaming outright and not keeping a deprecated alias. Keeping the alias would leave the typo callable. A full project search should confirm there are no other callers, including in Java or Kotlin code I have not opened. The comment needs updating too, so that a search for disconnect finds it. Nothing new needs testing. The existing DataLayerTest compiling and passing against the new name is enough.